When an annotation is serialized to JSON and one of its members cannot be read, the failure is silently swallowed. That member is then written with whatever value the previous member returned, which gives wrong output with no warning. A failed member read should surface as an error that names the member.

Today the loop over `members` invokes each member's Method and catches both `IllegalAccessException` and `InvocationTargetException` with empty handlers. Because `value` is declared once outside the loop, a failed invoke leaves it holding the previous member's value, or null for the first member. That stale value then goes through `JSON.toJSON` and is stored under the current key. The comment even documents this "keeps the last value read" behaviour, but it quietly corrupts the output. Resetting `value` to null on each pass would only swap one silent lie for another. Failing loudly is clearer, and callers already expect `JSONException` from serialization.

So in both catch blocks I throw `JSONException` with a message that names the member via `entry.getKey()` and chains the cause. I also rewrite the comment on `value`. A test should use an annotation member whose read fails and assert that a `JSONException` naming that member is raised. A second test should confirm that normal annotations still serialize unchanged.